The preview calls for EeroTextField still use the old parameter names: placeholderText, isEnabled, isReadOnly, errorText and inputAlignment. The text field component now takes label, enabled, readOnly, errorMessage and alignment instead, which match the usual Compose naming. Because of that, the previews no longer match the component's signature, and they break the build or at least stop showing the component. Please update every preview variant, for both the String and the TextFieldValue overloads, so they compile and keep showing the same states as before.

This preview singleton builds a column of EeroTextField samples: an empty field with a placeholder, a disabled one, a read-only one, one with an error message, and then a group built on TextFieldValue that also sets an input alignment, a centered textAlign and a trailing lambda. Every call passes its options by name, using placeholderText, isEnabled, isReadOnly, errorText and inputAlignment. The component's parameters are being renamed to label, enabled, readOnly, errorMessage and alignment. Since these are named arguments, every old name stops resolving and these call sites fail to compile. I change names only. Values such as false, true, StringTextContent("Wrong input") and Alignment.CenterStart stay exactly as they are.

I could keep deprecated aliases for the old names on the component so callers keep building. But EeroTextField has two overloads, and aliases would double each parameter list and make overload resolution harder to follow. A straight rename at the call sites is cleaner. One thing stands out: "With placeholder" now goes to label. That only behaves the same if label still renders as the empty-state hint and not as a floating label. I should check that in the component before relying on it, because otherwise the preview's caption no longer describes what is shown.

I need to cover both overloads, String and TextFieldValue, and remember that errorMessage shows up twice and alignment twice. The trailingContent and textAlign arguments keep their names, so they stay untouched. Other callers of EeroTextField elsewhere in the project probably need the same rename, so I'll search for each old name. A useful check is a preview or screenshot test confirming the states still render: the hint on the empty field, the disabled and read-only styling, the error text, and centered text in the TextFieldValue group.